Call sites of the `BitOperation` helper that rebuild view IDs, bundle keys and error messages one character at a time use several competing method names for the same steps. Some use `forChar`/`intToChar`/`charToInt`, others `of`/`fromValue`/`toValue`, and others `forChar`/`fromCode`/`toCode`. This makes the code hard to read and search, and a small API clean-up is harder than it should be. Every call site should use one consistent set of names for choosing the operation for a code point, reading its value and turning a value back into a character. The decoded strings must stay exactly the same.

In this view-binding class, every string handed to `Utils` is rebuilt by a loop. Each one (the recycler view, the loading bar, the close image view and the `IllegalStateException` message) follows the same steps. It walks code points from an iterator, asks `BitOperation.forChar(codePoint)` for an operation, and converts the code point to a number with `charToInt`. It adds or subtracts a shift plus the running length, then turns the result back into a char with `intToChar`. The same idea appears in the Icepick, ExtraInjector and fragment classes. Other classes spell it as `of`/`toValue`/`fromValue` or `forChar`/`toCode`/`fromCode`. The cause is plain drift: three vocabularies for one helper.

I'm settling on `select` for picking the operation, `measure` for code point to int, and `decode` for int to char, and using them at every call site. I could have kept `forChar`/`charToInt`/`intToChar`, since this file already uses them. But they read as a plain character cast, and the other files would still need edits. A single neutral set works the same everywhere. I am deliberately not pulling the loop into a shared helper now. The arithmetic differs per string: doubled or tripled shifts, extra offsets, and addition versus subtraction. Merging them would mix a rename with a logic change.

The risk lies in the arithmetic, not the names. Each expression must keep its exact form. For example, the recycler loop adds `recyclerViewShift` twice plus the length to the measured value. The loading loop subtracts `(loadingShift + loadingShift + loadingLength)`, and the close loop subtracts `(closeShift + closeLength)`. `decode` must stay on the same `operation` instance that `measure` was called on, because the operation is chosen per code point. `BitOperation` itself still needs a look. It must expose `select`, `measure` and `decode` with the same meaning as the old methods. I also need to check whether callers elsewhere still use the old names before any of them are dropped.

A test should pin down that every decoded string is unchanged character for character. That covers the view IDs passed to `findRequiredViewAsType`/`findRequiredView` and the message in the thrown `IllegalStateException`. It should also check that `decode(measure(c))` round-trips each code point when the shift is zero.